The content manager that syncs content groups, tracks and push notifications into Realm has two kinds of hard-coded values. The app id 54 is written directly into both API calls, and every Realm query names its field with a bare string such as "id", "contentGroupId", "indexInOrder", "isLoading" or "tracks.isFavorited". If the app id or a model field is renamed, these spots fail only at runtime, and it is easy to miss one. The app id and the query field names should each come from one shared definition, with no change in behaviour.

Today this manager calls apiService.getAppContent(54) during sync and apiService.getDrips(54) when push notifications are not yet set up. It also builds roughly a dozen Realm queries from string literals. It looks up content groups by "contentGroupId" and sorts groups and tracks by "indexInOrder". It finds tracks by "id" in getTrack, isLoaded, faveTrack, the download callback and unfaveTrack. It finds push notifications by "id". loadFavoritesIfNeeded filters on "isLoading", and getFavoritedContentGroups filters on the link path "tracks.isFavorited". Nothing checks these strings at compile time. A typo, or a renamed field on RealmTrack, RealmContentGroup or RealmPushNotification, only shows up as an exception when the query runs. The literal 54 repeats the app id in two places, and each must be changed separately.

My plan is to read the id from a single application-level config value, AppConfig.APP_ID. I will refer to field names through constants on each Realm model class, next to the field they describe. Only this file is being edited, so these constants probably already exist on RealmContentGroup, RealmTrack and RealmPushNotification, and AppConfig probably already holds the id. I still need to confirm each one is present and holds exactly the string it replaces. The push notification class seems to expose its id name as ID_KEY, while the other two use names ending in _COLUMN. That naming is unclear, but I will use what the class provides rather than rename things in other files.

The other option would be a private table of string constants inside this manager. That would clear up duplication within the file, but the names would still be separate from the model fields. Keeping them on the model classes lets anything else that queries these models share the same source.

The link query needs the most care. "tracks.isFavorited" becomes the group's tracks constant joined with a dot to the track's favourited constant. That only works if the track constant's value is the actual field name "isFavorited" and not something like "favorited". A mismatch would compile fine and then fail the query, or match nothing, and getFavoritedContentGroups would break without warning. The same risk applies to IS_LOADING_COLUMN and "isLoading". Both sort calls, the group list and each group's tracks, must also keep sorting on "indexInOrder", so the two INDEX_IN_ORDER constants have to match it. APP_ID needs to be the same number, 54, and the same type getAppContent and getDrips accept, or the sync will ask for another app's content.

All other logic stays as it is. Old groups are still read before the delete so their track state carries over. The fired flag is still copied from stored notifications. isLoaded still does not guard against a missing track, and the loading-flag handling in faveTrack and unfaveTrack is untouched. This work is only about where names and the id come from.

A test should pin down that behaviour is unchanged. getContentGroupsList should return groups and tracks in indexInOrder order. getTrack, isLoaded and getPushNotification should find records by id. getFavoritedContentGroups should return only groups with at least one favourited track. loadFavoritesIfNeeded should pick up tracks still flagged as loading. A mocked ApiService should show that both calls receive the configured app id. A plain check that each constant equals its expected literal would also catch the drift this work is meant to prevent.